Several activities, fragments and adapters in the app are full of casts that add nothing. They are fully qualified or redundant, and they appear on view lookups, list elements and EasyHttp request chains. This makes the code noisy and hard to read, and the IDE flags them. The wanted outcome is cleaner, equivalent code that behaves exactly the same.

In the search activity, the result-count TextView is found by casting the first header view to View before calling findViewById. The request chain wraps EasyHttp.get(this).api(...) in a cast to the fully qualified com.hjq.http.request.GetRequest before calling request. Neither cast looks necessary. getHeaderViews().get(0) is probably already typed as a View, and api() on a GET builder probably already returns the GetRequest type, so request is reachable without the cast. Those return types still need a look before I drop the casts. The same cleanup is wanted in the subject, rule, headline, FAQ and ask-question screens and in the rank adapter, where findViewById, getSerializable and getData().get(i) results are cast to types that generics or inference probably already give.

I am only removing casts, not restructuring the calls. The builder chain, parameters and callback type stay identical, so behaviour does not change. The risk is a place where the declared type is raw or Object, and then removing the cast breaks compilation. A successful compile is therefore the real check. Beyond that, the existing search-result count and paging behaviour should keep working.